In the wine club subscription callbacks, the local that holds the parsed error body is called `parseErrorResponse`. That reads like a method name, not a value. I want it called something that describes what it holds, so the error-handling branches read clearly and match each other across these callbacks.

In WineClubSubscriptionCallback2's failure path, the progress bar is hidden and the result of CheckoutUtils.parseErrorResponse(response) goes into a local named parseErrorResponse. If that object or its getError() is null, a snackbar shows the oops_error string. Otherwise the snackbar shows the server's message. The local reuses the method's name, so it reads like a call, not a value. I'm renaming it to errorResponse. Nothing in the logic changes: the same null checks, the same fallback string, the same message source.

WineClubSubscriptionRefreshCallback and SubscriptionCancelCallback have the same local, so I rename it there too for consistency. Other callbacks probably share the pattern and still need a look. I'm not pulling the shared branch into a helper, since that goes beyond a pure rename. A test only needs to confirm the behaviour is unchanged: the generic message shows when parsing yields null or no error, and the server message shows otherwise.